Many classes, including the GIRA comment remote data source, can't be built by the dependency injection graph on their own. Each needs a hand-written provider function in a module. That is boilerplate and easy to get out of sync. These classes should be constructible directly by the injector.

Today GiraCommentRemoteDataSource has a plain primary constructor that takes a CommentRestApi, a RestCommentTransformer and a GIRA-qualified GraphQLClient, among other things. Dagger can only create it through an explicit @Provides method somewhere. The same pattern applies to dozens of simple classes across the codebase, such as transformers, use cases and DAOs. The fix is to mark their constructors for injection so the graph builds them from their existing dependencies. I'll use javax.inject's @Inject on the primary constructor and keep the parameter lists and the existing @GraphQl(GraphQlType.GIRA) qualifier unchanged. Dagger resolves qualifiers on constructor parameters, so the GIRA client should still be the one picked.

The class stays internal and open. Dagger still generates its factory in the same module, and subclassing is unaffected. Any remaining @Provides methods for these types probably need removing to avoid duplicate bindings, and interface bindings such as the comment data source probably still need @Binds. Every constructor dependency must itself be bound. A compile of the component graph is the real test. A small check that the injected instance gets the GIRA-qualified client would pin down the qualifier.